Several product screens use field and local names that misdescribe what they hold. In BatchManageActivity, the text typed into the create-category dialog is stored in a field named remarkContent, though it is the new category name. The Retrofit call returned by the presenter's goods-list request is stored in a field named getGoodsList, which reads like a method. The same names recur in sibling activities and fragments. This is a readability cleanup. The names should say what the values are and match across these screens, with no change in behaviour, so that later edits to the dialog and the list-refresh logic are less error-prone.

In BatchManageActivity the create-category dialog clears remarkContent when it opens. The TextWatcher's afterTextChanged copies the EditText's text into it and shows or hides the clear icon from that value. On confirm, a non-empty value becomes the title of a new GoodsCustomcateList sent through presenter.addGoodsCustomcate; an empty value just calls editSortSuccess. The field holds a category name, not a remark, so I'm renaming it sortName. That fits next to the existing sortTittle and the //名称 comment. Separately, the refresh path stores presenter.getGoodsList(param) in a field also called getGoodsList. A field that shares a name with the presenter method invites confusion at every assignment and cancel site, so it becomes goodsListCall, which says it is a Call.

I'm keeping this strictly to renames: no change to types, initialisation, or the empty-name branch. Restructuring the dialog, for example reading the EditText directly at confirm time instead of caching into a field, would go beyond a rename. The existing comment says the field is deliberately what the confirm button reads, so I leave that design alone. Every read and write of both fields in this file has to be updated together, or it won't compile. Since the fields are private, nothing outside the class can depend on them.

The same patterns appear in EditProductActivity (remarkContent, plus a local list that I'll call category), ProductSortActivity, OnStoreProductListFragment and OnSaleProductListFragment (getGoodsList). I'll rename those too so the vocabulary is consistent. While I'm there, I'll fix mTextMaxlenght in EditProductActivity and a userName local that actually holds a mobile number in RepairRegisterActivity. No new tests are needed beyond a build. Behaviour worth re-checking by hand: the dialog shows and hides the clear icon as text is entered, an empty confirm still only reloads and closes, and a non-empty confirm sends the typed title.